In MediaItemActionHandler, a couple of local names don't match what they hold. The rename dialog method takes its item as "itemSong", even though it handles albums, artists, playlists and folders, and never songs. The album branch of the delete routine calls its cast Album "ablumName", which is misspelled and also suggests a string rather than an Album. Please rename these so the names describe the values, making the code easier to read and less likely to mislead the next person who edits it. Behaviour must stay exactly the same.

showRenameDialog accepts an Object named itemSong and branches on instanceof Album, Artist, Playlist and Folder. Each branch picks a title string and a default text for the dialog: getAlbumName, getArtistName, getShowedPlaylistName or getName. For any other type both stay empty. The same object is then handed to RenamePlaylistListener along with defaultData. No branch deals with a song, so the name itemSong is wrong for every case the method handles. Inside the Observable in the delete path, the cast Album is stored as ablumName and then used only to call getAlbumName for deleteAlbum. That name is both misspelled and misleading, since it holds an Album and not a name.

The fix is a plain rename: itemSong becomes item and ablumName becomes album. I'm not changing types or logic. I also considered tightening the Object parameter to a shared interface, but that would reach into the model classes and the listener, which is more than this cleanup calls for. The parameter is private to the method and the local lives inside a lambda, so no callers or other files need to change. I just have to catch every occurrence: the four instanceof checks, the four casts, and the argument passed to RenamePlaylistListener. If I miss one, the code won't compile, so the compiler will flag it. I should still check that no other variable in scope is already named item or album. That looks unlikely, but the lambda captures obj, so a conflict with an outer name would show up as a compile error.

Since the bytecode behaviour is unchanged, no new test is strictly needed. If rename-dialog tests already exist, they should still confirm that each supported type produces the right title and prefilled text, that an unsupported type leaves both empty, and that deleting an album passes the album's name to deleteAlbum.